Cloud views built from a list of models break whenever a model is skipped during creation, for example because it is null or produces nothing usable. After a skip, views are matched with the wrong model's settings: visibility, interceptor ids and event registration. The list view's position is off, and its header flag comes from whichever model happened to be last rather than from the list view's own model. An interceptor id that names no registered view crashes the whole build. Each view should keep its own model's settings, and an unknown interceptor id should be ignored instead of crashing.

In the first pass, the creator walks `dataList`, skips null models with `continue`, and puts every created `View` into `viewTempList`. It also fills `registerMap` for ids whose objects implement `IInterceptorRegister`, and records the list view. The later passes walk the created views by index `i` but fetch the model with `dataList.get(i)`. That only lines up when nothing was skipped. Once a model is dropped, every later view reads its neighbour's `isShow`, `getInterceptId` and event data. `listIndex = i` has the same problem: it stores a position in `dataList`, but it is probably used against the built views or the layout.

Rather than rewriting the later passes to walk `dataList` and re-resolve views, I want a parallel `modelTempList`. It gets each model at the same moment its view goes into `viewTempList`, so the two lists cannot drift apart. The later passes then read `modelTempList.get(i)`, and `listIndex` becomes `viewTempList.size() - 1` right after the list view is added. That keeps one source of truth for the pairing, and the pairing is fixed where the views are created.

The header flag is a separate bug. `listViewIsHeader` is overwritten on every non-null model, so `setHeader` receives the last model's flag, which need not be the list view's. I already keep `listViewModel`, so the list view's own `isHeader()` is the correct value. I will leave the old variable as a fallback for when `listViewModel` is null. That should not happen while `listView` is set, but it costs nothing. The comment that claims the last flag is what `setHeader` receives has to drop that clause. `isFixedHeader` already comes from `listViewModel`, so both values will now come from the same model.

Both later passes also call `registerMap.get(intercept).registerInterceptor(...)` without a check. An interceptor id with no matching registering view, whether a typo or a view that failed to build, throws a null pointer exception. That exception probably lands in the surrounding try and aborts the whole build. A null check that simply skips registration matches the goal of ignoring an unknown id. The same fix goes into both passes, since the interceptor code is duplicated there.

A test should build from a `dataList` with a null model in the middle. It should check that each later view gets its own model's `isShow` and interceptor id, and that `listIndex` points at the list view's real position. A second case puts a header model after a non-header list view and checks that `setHeader` gets the list view's flag. A third uses an interceptor id with no registered target and checks that the build finishes without throwing.